The Wi-Fi helpers talk about frequencies where the values are really channel numbers. The proximity checks describe a 4 MHz window, and the scanner keeps a "frequency" that is a channel number as text. The names and comments should say channels, with behaviour unchanged, so readers and callers aren't misled.

isNear returns true when the first value is greater than the second minus 5 and less than the second plus 5, so the two differ by at most 4. The comment reads that as 4 MHz, with 2412 vs 2416 near and 2412 vs 2417 not. Real centre frequencies are spaced 5 MHz apart, so under that reading "near" would mean little more than "same channel". A window of 4 channels makes sense, and the callers probably pass channel numbers. The scanner's frequency field makes the same mistake: it stores WifiUtils2.getChannel(info.frequency) as text, or "0" when the frequency isn't in the table.

I'll rename the parameters of isNear and isSame to channel1 and channel2, state the window as channels (1 vs 5 near, 1 vs 6 not), and rename the scanner field to channel, including in reset. Converting the inputs to MHz would change behaviour, so I'm not doing that. Any Kotlin callers that use named arguments for these functions still need checking. A test should fix the boundaries at 1 vs 5 near and 1 vs 6 not, in both argument orders, and plain equality for isSame.